Parts of the messaging code still use opaque single-letter names, such as f.j(), i(), b and c, and call the proxy notification helper AnnouncementState. That makes the success listener and related runnables hard to read, check and maintain. The wanted outcome is descriptive names throughout with no change in behavior.

Right now MessagingSuccessListener does two things. For kind 0 it casts the result to a SyncTask and starts it only when firebaseMessaging.f.j() is true. For other kinds it casts to MessagePayload, ignores null, records payload.data through AnnouncementState.record, and then calls firebaseMessaging.i(). Nothing here is broken. The names just hide intent: f.j() is the auto-init check, i() handles proxied notification data, and AnnouncementState really holds proxy notification preferences. I'm renaming so the code reads as the behavior the Javadoc already describes, and I'm rewriting the comment to match.

This rename spans several files. FirebaseMessaging has to expose autoInit.isEnabled(), handleProxiedNotificationData(), context, rpc and the other accessors. MessagingRunnable and TokenRunnable move to the same names, and the preferences class is renamed. Other callers of the old names probably exist and still need a look. Because no logic changes, including the null check and the early returns, the tests only need to pin down the same behavior as before. Kind 0 should start sync only when auto-init is on. A non-null payload should be recorded before handling. A null payload should do nothing.